When an instance's terminal.properties names a Dione reader with `DioneNoMagStripe.Flag=Yes`, loading that instance does not reliably come up with the reader shown as "Dione secura UPT No MagStripe". The saved reader must reload under that exact name, without error, so the next save does not overwrite it with the wrong reader.

`getSelectedpinpad` reads the instance's terminal.properties and turns `smartCardReader.class`, `pinpad.name` and the reader flags into the name stored in `Selectedpinpad`, which the Pinpad combo then uses. The Dione driver probably covers more than one reader. The no-mag-stripe variant differs from the plain one only by the `DioneNoMagStripe.Flag` entry. My guess is that this flag is either not checked for the Dione class, or checked in a way that leaves the plain name or fails partway. I still need to trace the branch and confirm which one, and fix that mapping instead of special-casing the test's values.

The test writes a terminal.properties with the Dione driver class, `pinpad.name=Dione` and the flag set to Yes. It calls `getSelectedpinpad(0)` on the frame's thread and asserts two things: nothing is thrown, and `Selectedpinpad` is exactly "Dione secura UPT No MagStripe". I also want to check that a Dione file without the flag, or with a value other than Yes, still maps to the ordinary Dione name. I should also check that the saving side writes the flag back for this reader.